LoginTask still takes and calls the old TaskListener-style callback, but the request listener is moving to new lifecycle method names (onStart, onCancel, onProgress, onResult, onSuccess taking the request, status code and result). Login, and callers like ReLoginInvoker, should report the finished Session through HttpTaskCallback and its onSucceed method so the login flow keeps compiling and working.

Right now LoginTask keeps a TaskListener<Session> field, takes one in its constructor, and notifySession calls callback.onSuccess(session) when the callback is not null. In BaseHttpRequest, TaskListener is now the request-lifecycle listener: its success method is onSuccess(request, statusCode, result), and the same interface also serves as the global listener from HttpConfigManager. A single-argument onSuccess(Session) no longer matches that role, so the login path needs a callback type whose only job is to deliver the typed result.

I switch the field, the constructor parameter and the import to HttpTaskCallback<Session>, and call onSucceed in notifySession. I keep the null check. ReLoginInvoker's anonymous callback has to override onSucceed, and its fallback to SessionStore when the session is null stays as it is. Every other place that builds a LoginTask probably needs the same update. A test should confirm that a successful login calls onSucceed exactly once with the session, that a null callback does nothing, and that ReLoginInvoker falls back to the stored session when it receives null.